When a caller cancels an answered video call while the call screen is still starting, before it has bound the call service, the screen finishes but the conference prepared for that call stays joined. Subsequent invites then fail to go online. A call cancelled at that moment should be left cleanly so the next call can join.

In onServiceConnected the connection hands the binder to the screen. If the screen is still alive it calls _initService. If the screen is already finishing, the code only resets VideoConstants.IS_IN_CALL, IS_VIDEO_START and IS_VOICE_START. Once the screen is bound, onFinish leaves the room, but a screen that finished before binding never runs that. The conference the service prepared through preJoinConf, which for an answered call is the one the receive screen prepared, stays in place and blocks later calls.

In the finishing branch I plan to exit the room through the binder. I only want to do this when the screen holds a room (mRoomId not -1) and it is the one the service last prepared, so a newer call's conference is never torn down. For that the binder needs a getRoomId accessor. A test should cancel right after answering, across several rounds, and check that each next invite goes online.